The video list adapter loads each exercise thumbnail through an opaque loader handle, `d_2.g().c(...)`, which hides that it is Universal Image Loader. The adapter should call the image-loading library by its real, readable API so the code is understandable and stays consistent with the other adapters.

In onBindViewHolder, AdapterListVideo gets the shared loader through `d_2.g()` and calls `c(...)`. It passes the exercise image URL, the holder's ImageView, the rounded display options and the fade-in listener. The names tell a reader nothing. The neighbouring adapters are moving to `ImageLoader.getInstance().displayImage(...)`, so this one should too. I'll import com.nostra13.universalimageloader.core.ImageLoader in place of rc.d_2 and keep the same four arguments in the same order. Behaviour should not change: same singleton, same options, same listener. I am not adding an alias or wrapper, because the other files call the library directly.

The comment above the call still says "through the shared d_2 loader", so I'll probably reword it to say the shared ImageLoader. The step-name fallback logic stays as it is. A check should confirm that a bound row still loads its exercise image with rounded corners and fades in. It should also confirm that ImageLoader is initialised before any adapter binds. That part still needs a look elsewhere.